In the app-config helper, the method that returns the saved configuration keeps the raw initialization text in a local variable called `str2`. Nothing about that name says what it holds. Readers have to trace back to where it is read from shared preferences under "app_init_data" before they know it is the stored init payload. The same unhelpful naming appears in the neighbouring user and API helpers. The value's name should say what it is, so the method can be understood at a glance. The method's behaviour must stay exactly the same.

Right now `getConfig` starts `configBean` and a string local `str2` as null, then runs a state loop driven by `str.hashCode()` XORed with fixed constants. In one branch, `str2` is filled from `SPUtils.getInstance().getString("app_init_data", "")`. A nested switch then checks `StringUtils.isEmpty(str2)` to pick the next state string. Another branch parses `str2` into a `HomeBox` through `JsonKit.toBean` and takes its `getConfig()`. So `str2` carries one thing the whole way through: the stored init JSON. Its name says none of that.

The problem is only readability. The state-machine structure is already hard to follow, because the case labels are bare integers and the state strings are unreadable. A meaningless name for the one variable that carries real data makes it worse. When I read the `isEmpty` check or the `toBean` call, I can't tell what is being tested or parsed without jumping to the case that assigns it. I'll call it `initData`. That matches the preference key it comes from and reads naturally in both places it is used.

I'm keeping this to a rename on purpose. I could also untangle the loop into a plain read, empty check and parse, or give the state strings and case values meaningful names. But the hash-and-XOR dispatch depends on the exact string contents and constants. Any restructuring would risk changing which path runs, and I can't easily check that by eye. A local rename can't change behaviour. I'm also leaving `str`, `str3` and `str4` alone. They are control-flow tokens, not data, and renaming them adds nothing useful. The same goes for the other files: in `UserUtils.saveUserInfo` the parameter becomes `userInfo`, and in `ApiEncryptUtils` the body text in `getJsonData` becomes `body` and the parameter of `decryptData` becomes `data`. Only names that carry meaningful values change.

For edge cases, I need every use of the variable renamed together. That means the declaration, the assignment from SPUtils, the `isEmpty` check inside the nested `middle` loop, and the `toBean` argument. A missed one would either fail to compile or, worse, resolve to a different variable if a similarly named one were in scope. Here nothing else is called `initData`, so there is no shadowing. The starting value stays null, and the empty-string default from `getString` stays as it is. That means the empty branch still behaves the same for a missing preference.

Outside this method nothing has to change. The variable is local, so callers of `getConfig` see the same signature and return value. For the renamed parameters in the other helpers, Java callers pass arguments by position, so they are unaffected. Things that could depend on parameter names, like reflection or named-argument callers from another language, probably don't exist here, but a quick search is worth doing.

A test should pin down that behaviour hasn't moved. With "app_init_data" holding valid `HomeBox` JSON, `getConfig` should return that JSON's config bean. With the preference missing or empty, it should take the same path and return the same result as it does today. Checking both cases before and after the rename confirms that nothing but names changed.